The final-action rule that guards declaration operations is hard to read and review. Its confirmation, warning and error dialogs pass bare numbers for option and message types and compare answers against 0. It fires a kernel event by the raw code 19. It also carries redundant casts, a stray double semicolon, an unused import and a variable whose name says the opposite of what it counts. I want the same cleanup as the sibling rules are getting: every prompt, answer check and verification call should state its meaning directly. Nothing users see should change: same dialogs, same buttons, same outcomes.

Today the rule calls KOptionPane.showConfirmDialog and showMessageDialog with raw integers. There are 0 and 3 for the query-response prompt, 2 and 3 for the validation confirmation, -1 and 2 for the code-error warning, and 0 with 0 or 1 for the "not selected" and "already selected" notices. Answers are tested with answer == 0 or answer != 0. A reader has to remember the option-pane numbering to know whether a prompt is Yes/No or OK/Cancel and what 0 means as a reply. The four trader and declarant code fields are re-verified by firing new KernelEvent(field, 19), and nothing says what 19 is.

My plan is to swap each number for the KOptionPane constant it stands for. That gives YES_NO_OPTION, OK_CANCEL_OPTION and DEFAULT_OPTION for option types, QUESTION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE for message types, and YES_OPTION or OK_OPTION for answers. Event code 19 becomes KernelEventConstants.DATA_VERIFY. This goal only works if every constant equals the number it replaces. KOptionPane probably mirrors the Swing numbering, but I still need to confirm each value in KOptionPane and KernelEventConstants before I trust the swap. The sibling rules, such as the examiner assignment, the PCA export and the release order, get the same treatment, so the style stays consistent.

The answer checks need care. In the validation confirmation, any reply other than OK consumes the event. That includes closing the dialog, which probably returns a closed value that is not 0. Writing answer != KOptionPane.OK_OPTION keeps that exactly. The query prompt opens the queries only on YES_OPTION, as it does now. The last few notices call showConfirmDialog with a Yes/No option type for what are really error or info messages. I keep those option types as they are and only name them. Switching them to message dialogs would change what the user sees, and that is not part of this task.

The smaller cleanups go with this. The local queries_no_with_response_found holds the count under FOUND_QUERY_NO_RESPONSE, which is queries without a response, so I rename it to queries_no_response_found. The (Document) cast before getMessageContainer can go if sad's declared type already has that method. Then the Document import is no longer used and can be dropped, but I need to check that it is not used anywhere else in the class. The (Double) cast on getDouble(0.0) and the (String) casts on getText() add nothing, though I should check amtTBP's type so boxing stays the same. The double semicolon after setOpaque(true) goes too.

What stays untouched matters just as much. The four DATA_VERIFY fires stay separate statements with error accumulated afterwards, so every field is still re-checked and its messages still collected even after an earlier one fails. The comments that mention "event 19" and "other than 0" should be reworded to the new names so they do not point at numbers that are no longer in the code.

Since nothing should change in behaviour, a test should pin the equivalences. Each constant used should equal its old literal: YES_NO_OPTION and ERROR_MESSAGE at 0, OK_CANCEL_OPTION at 2, QUESTION_MESSAGE at 3, DEFAULT_OPTION at -1, WARNING_MESSAGE at 2, INFORMATION_MESSAGE at 1, YES_OPTION and OK_OPTION at 0, and DATA_VERIFY at 19. At the rule level, a Cancel or a closed validation dialog must still consume the event, while an OK must not.